Several activities pass bare integers where Android framework constants are meant. Container visibility is set with a literal 0, and the barcode scanner's result code is also a literal 0. Readers need comments to decode these values. The code should name the values directly so it explains itself.

In MemberContentActivity.onCreate the fragment container gets setVisibility(0), with a comment saying that 0 is View.VISIBLE. OffersActivity, ItemTrackActivity, JournalEntriesActivity, ItemTrackMyListActivity and JournalsActivity use the same literal, some with that comment and some without. The behaviour is correct. The problem is that meaning sits in comments that can drift from the code. ScanBarcodeActivity has the same issue with setResult(0, intent), where 0 stands for Activity.RESULT_CANCELED.

I'll use View.VISIBLE and Activity.RESULT_CANCELED directly. That means importing android.view.View in each activity and android.app.Activity in the scanner. I could just fix the comments, but a named constant can't fall out of sync with its value. The constants equal 0, so runtime behaviour doesn't change. I'll delete the redundant visibility comments. I'll keep the scanner's warning that callers must read the extra rather than check RESULT_OK, because that caveat still matters. A test should only confirm the container is visible and the scan result code is unchanged.